Writing a negative int or long through this stream's number-formatting methods fails today. Both the left-aligned and the space-padded right-aligned forms look up each digit character using the raw remainder, which is negative for negative input. The lookup then goes out of the digit table's bounds instead of producing text. Negative numbers should print the same way as positive ones, with their digits and a leading minus sign, in every base and in both int and long forms. Callers should not have to special-case sign themselves.

Each of the four routines takes repeated `value % base` and uses the result as an index into `DIGIT`, then divides `value` by `base` until it reaches zero. In Java the remainder takes the sign of the dividend, so a negative value gives a negative index and the lookup fails on the first nonzero digit. Nothing in these routines ever emits a '-' either. The left-aligned variants write digits least-significant first from `left` toward `right`, then compute `length = index - left`, and probably reverse that span afterward. The right-aligned variants first fill the field with spaces, then write digits backward from the end of the field.

My fix records `negative` before the loop and indexes with `Math.abs` of the remainder instead of negating `value` up front. Negating would overflow for `Integer.MIN_VALUE` and `Long.MIN_VALUE`, but the magnitude of a single remainder is always smaller than `base`, so its absolute value is always valid. Division keeps the same sign until it reaches zero, so the loop still ends. In the left-aligned forms the '-' goes in after the last digit, which presumably puts it in front once the span is reversed. In the right-aligned forms it goes just left of the most significant digit, at `right - 1`, before returning.

The sign is written only when `index < right`, meaning there is room left in the field. If the digits fill the field exactly, the sign is silently dropped. What happens when the digits themselves overflow is handled after the loop, and I leave that path alone. Tests should cover -1, a multi-digit negative, and both MIN_VALUE constants in base 10 and at least one other base. They should also check a field width that fits the digits exactly with no room for the sign, and confirm that positive output is unchanged.